When Play billing delivers a product the game never ordered, such as a pre-registration reward, the SDK has no order to attach it to, so the reward cannot be settled. The game should be able to supply that order, given the product id.

Today ISDK offers the game only listener callbacks, such as JumpTaskIdListener for the strategy station's go button. UnlockGame keeps its pending orders in a map keyed by order id, filled from payInApp and paySubs. A purchase that billing reports with no order id, which is what a pre-registration reward looks like, has no entry there, so nothing can describe it to the server. Only the game knows the role, server and cpOrderId for such a product, so the SDK has to ask it. I am adding a nested listener interface in ISDK, beside the existing ones, whose method takes the productId and returns an OrderInfo synchronously.

A synchronous return keeps the purchase handler simple: it fetches the order and goes on. An async callback would add another pending state. The game may return null or may not have registered a listener, and the handler in UnlockGame probably needs to cope with both. UnlockGame also needs a setter for its submitCpTradeSnListener field. A test should use TestBilling.grantReward to check that the game's OrderInfo is what the server receives for a reward.